The accounts UI keeps its own copy of the right-click table menu, duplicating the shared one in the common package. Two copies can drift apart in behaviour. The sales and workshop enquiries still import the accounts name, so the duplicate logic should go while those imports keep compiling and the menu behaves exactly as before.

Right now ie.galrirel.accounts.commonUI.Popup is a MouseAdapter holding a JTable and a JPopupMenu. On press or release, if the event is a popup trigger, it finds the row under the pointer. If that row is valid and not already selected, it selects just that row, so a menu opened over a multi-row selection still acts on all selected rows. Then it shows the menu at the event position. ie.galrirel.common.Popup probably does the same thing, which makes this class a duplicate.

I could change the enquiry screens to import the common class directly, but that touches several files. Instead I'll keep the accounts class as a thin subclass of the common one. Its constructor only passes the table and menu to super, and the class comment says it exists only for the callers that use this name. I still need to check that the common Popup has a public (table, menu) constructor, can be extended (is not final), and handles both press and release triggers and the rule for a row that is already selected. A test should confirm that right-clicking an unselected row selects it, that right-clicking inside an existing selection keeps that selection, and that clicking below the last row changes nothing.